Calling rejoinAfterAdmittedToRoom before the host has actually admitted the member currently "succeeds" and marks the local member as admitted, even though the server still reports them waiting. The call should fail and leave the local room and waiting-room state unchanged until admission really happens.

Right now rejoinAfterAdmittedToRoom runs joinRoomV2 and maps any successful result straight into updateRoomData plus updateMyWaitingRoomState(3, -1). The server can answer the join successfully while the member is still in the waiting room, for example when the rejoin is called too early. In that case we overwrite the snapshot and flip the waiting-room state to admitted even though nothing has changed on the server. I'll check joined.data?.member?.inWaitingRoom and, if it is true, return an NEResult with code -1 and a "Still in the waiting room" message before touching any state. A failed join still goes through map unchanged.

The controller's status collection is also being reworked in another file, so that the listener sees the right transitions. A test should check three things. An early rejoin returns a nonzero code. isInWaitingRoom stays true after it. And after the host permits the member, the rejoin succeeds and the status listener reports the admission.